Grid cells show their expressions, not their computed values, so "=2*2" appears where users expect "4". Print pages do the same, and exported spreadsheets come back showing expressions. By default, cells should show their calculated values in the grid and in print. A cell that cannot be calculated should still show its expression instead of breaking the display. Users should also be able to switch the grid between expressions and values from the Edit menu.

The display text comes from CellSetParser.getDispText. It returns nc.getExpString() whenever the static showExpression flag is set, and that flag starts out true. So every grid, print page and re-imported sheet shows formulas. The inverseTextDraw toggle already exists, but I don't know of any command that exposes it. Flipping the default to false makes values the normal view. Because the flag is static, that one change covers the grid and the print pages built by PageBuilderCalc, since both go through CellSetParser. That beats adding per-view flags.

Once values are shown, nc.getValue() is on the hot path. A cell like "=nosuch+1" probably throws during calculation. I'll catch RuntimeException around getValue and fall back to the expression string, so one bad cell doesn't break painting. To make switching reachable, I'll add command 6157 to the Edit menu next to view setup. In GMGex it calls inverseTextDraw and repaints the editor component when there is one. The spreadsheet round-trip test in the other file now checks display text such as "12.5", not raw expressions.

The new test in SheetGexTest should pin down four things. A "=2*2" cell displays "4" in the sheet's cell set. The first page from PageBuilderCalc with a default PrintSetupCalc shows the same. An uncalculable cell shows its expression. Running 6157 switches the grid to "=2*2". The flag is static and shared across tests, so the test must run 6157 a second time to restore the default before closing the sheet.